The dtl_files table only gets created when drop_cre_tbl runs, and that call always drops and empties it first. Nothing can create the table on the database's first use without wiping it. The database helper needs the same definition in its onCreate. That way the table exists as soon as the database is opened, and the schema stays defined in one place instead of being copied.

Today the CREATE TABLE statement for dtl_files is a local string inside drop_cre_tbl in DBAdapter. That method executes "drop table if exists dtl_files" and then the create, so every call leaves an empty table. The schema has df_id as INTEGER PRIMARY KEY, which means inserts that leave it out get the next rowid. It also has df_url NOT NULL, df_cre_on defaulting to CURRENT_TIMESTAMP, and df_file_size, df_filename and df_localpath. Because the string is local, no other code can reach it. The new DatabaseHelper, a SQLiteOpenHelper subclass, has to run it in onCreate when the database file is first made.

I am hoisting the string to a package-visible static final field, CREATE_TABLE_FILES, on DBAdapter. The helper and drop_cre_tbl then share one definition, rather than the helper carrying a second copy that could drift. Its "if not exists" clause makes running it from onCreate harmless even if the table is somehow already there. drop_cre_tbl keeps dropping first, and MainActivity relies on that to clear the list before a scan, so that behaviour stays. The helper and DBAdapter sit in the same package, com.velvivel.log, so package visibility is enough. A test should open a fresh database and check that dtl_files exists with these columns before any drop_cre_tbl call. It should also check that an insert without df_id gets a rowid.